Between tests, the SDK reset stops Koin while the SDK's init background work (feature flags, migrations) may still be running. That work then hits a closed container, which can make tests flaky. Resetting should let that work finish first, so every test starts clean.

Right now resetSdk calls stopKoin and then uses reflection to set AXSSDK's private initialized field back to false. It never checks whether init's background job is done. If a test finishes quickly, for example a sign-in and OTP test that only does a few use-case calls, the job that fetches feature flags and runs migrations may still be resolving things from Koin when stopKoin tears it down. The failures can then spill into the next test.

I will reuse the same reflected field. I take it that initialized turns true only once that background job completes. Reset will poll it every 10 ms until it is true, or until a 5-second deadline passes, then stop Koin and clear the flag. This leans on the same private state the reset already touches, so it adds no new hooks to the SDK.

The deadline covers the case where init never completes, such as a reset after a failed start, so reset cannot hang forever. A test should pin down that a fast test followed by a new startSdk stays clean, with no late failures from the earlier container.